Every request in the user flows (authorize, register, quick register, SMS code send and check, profile and password change, phone binding and bound-phone check), plus the channel access-token and pay requests, has to catch failures in two forms. When there is no network, or the server returns an error status with a JSON body, the HTTP library reports the failure differently, and each call site has to add the same forwarding override to reach its real failure handling. That boilerplate is copied everywhere, and a new request that forgets it fails silently. All failures should reach one handler without per-request plumbing.

Each request in this class is built as an anonymous JsonHttpResponseHandler passed to AsyncHttpClientInstance.post. Each one overrides onFailure(int, Header[], String, Throwable) to log and call the callback with an error code. Each also carries a second override, onFailure(int, Header[], Throwable, JSONObject), that only forwards to the String variant with String.valueOf(errorResponse). The comment on it says that no network, or an error status with a JSON body, arrives in this form. The same forwarding block appears in authorize, userRegV3, quickRegV3, sendCode, checkCode, changeUserInfo, userChangePwd, bindTel and checkBindTel. The channel API's access-token request has it too. PayManager is a variant: its JSON-form override logs the throwable and calls callback.onFinished with PAY_NET_WORK_ERROR itself.

The cause is how the library dispatches failures. JsonHttpResponseHandler picks the failure overload by the kind of body it gets. Our code only cares about the String form. If the JSON form is not overridden, those failures never reach our error path, and the caller's ICallback may never fire. Copying the bridge into every handler works, but it is fragile: the next request written without it loses both the no-network case and the error-status-with-JSON-body case.

The code already points to a fix. Every copy has the same body, so it belongs in one base class. I'll add JsonResponseHandler in the network package, next to AsyncHttpClientInstance. It extends JsonHttpResponseHandler and overrides only the JSON-object failure overload to forward to the String one. Then each call site just switches from new JsonHttpResponseHandler() to new JsonResponseHandler() and drops its copy of the bridge. I considered adding a failure hook on AsyncHttpClientInstance.post, but that would change the call signature everywhere. A subclass keeps every existing onSuccess and String onFailure override as it is. In PayManager the JSON-form override goes away, and its String override already sends PAY_NET_WORK_ERROR. So the callback result is the same, and only the log text changes to show the response string instead of the throwable.

Edge cases: with no network, errorResponse is probably null, so the String handler receives the literal "null" as the body. That matches what the old copies passed, so log output is unchanged. Handlers that call error.printStackTrace(), as bindTel does, still get the same throwable. The library also has other failure overloads, such as a JSONArray form. The old code didn't bridge those, and whether any endpoint can return an array error body still needs a look. I'll keep the new class to the one overload the copies handled, so behaviour doesn't change by accident.

Beyond this class, the channel API and PayManager switch to the new handler and lose their overrides, and their JsonHttpResponseHandler imports go. Here the import swaps to the new class, and RequestParams stays imported. Other places that build a JsonHttpResponseHandler probably exist among the unshown files and should be moved over the same way. A grep for the old class name afterwards will catch any left behind.

A test should build a JsonResponseHandler subclass that overrides only the String onFailure. It should call the JSON-object onFailure with a status code, headers, a throwable and a null errorResponse. Then it asserts the String overload ran once with the same status, headers and throwable and the body "null". A second case passes a real JSONObject and checks its toString arrives. For a call site, simulating a no-network failure on one request, such as sendCode, should confirm the ICallback still fires with its error code.